The ordering tests only check that an order is sent and that a refused order is handled. They say nothing about the map screen the user sees first. Nobody checks that the map centres on the device's position, that the car-group switch shows the VIP wagon and hides the taxis, or that picking a station or searching a place by name moves the pin. The order sheet's pickup address is not checked either. I want tests for these journeys, so that a break in the map, the car switch or the place sheet fails the build before a user finds it.

Right now the test class opens the map with `map(name, phone)`. The order test calls `openOrderSheet(map).performClick()` and waits with `until` for the complete screen. A second test checks the alert dialog title and that no order or "/newid/" request reached `StubServer`. Neither test checks what the map shows. The pickup address on the order sheet is also never read, so a wrong reverse-geocoded address would still let the order test pass.

I start with the cheapest gap. I keep the button that `openOrderSheet` returns, assert that `ItemOrderPickup_Address_Value` reads 千代田区丸の内1丁目9, and only then click. The flow stays the same, but the address the user confirms is now pinned down.

For the map, I get the `GoogleMap` from the `SupportMapFragment` at `R.id.item_map`. The camera target should match the device fix, 35.681236 / 139.767125, within 1e-6. For the cars, the stub server's taxis are radio numbers 201–203 and its VIP wagon is 204. I read each marker's alpha by title and compare the list as a string: ones for the taxis and zero for the wagon, then the reverse after the switch. The map object used under test probably exposes a `markers` collection and an `alpha` field on `Marker`. I still need to check that before I rely on them, because the real Maps API does not give me that. Alpha is the right measure here because the screen likely hides markers by fading them rather than removing them.

The switch is a `Class_FlingView` at `fling_base`. I don't want to call an internal selection method. A UI test should go through touch the way a finger does. So I send ACTION_DOWN to the child whose `getViewNo()` is 1, then a DOWN/UP pair to the selector, and run the looper for 500 ms. My guess is that the view notes which child was touched and acts on the up event. If it behaves otherwise, this sequence is the part to adjust.

The place sheet opens from a tap on `BaseSerchSheetTab_ImageView`. For that I add a small `tap` helper that sends DOWN and UP at (5,5). The station tab is `SelectPlaceItem_TabLayout3`. I expect 大手町駅 at position 1 of `SelectPlaceItem_ListView3`, not position 0. Position 0 is probably a header or another entry, and I should confirm that rather than assume it. Clicking the station should move the camera to 35.68469 / 139.76625. For search, I reopen the sheet, focus `SelectPlaceItem_SearchText`, type 国際フォーラム and send an Enter key down. Then `SelectPlaceItem_ListView6` should hold exactly one result, and clicking it should move the camera to 35.67672 / 139.76390. Checking that there is exactly one result also catches a search that returns stale or duplicate rows. The waits of 500, 1000 and 1500 ms leave time for the sheet animation and the stub lookups. If they prove flaky, I'll switch to `until` with a condition.

Only the test file changes. It needs imports for `KeyEvent`, `EditText`, `ListView`, `TextView`, `ArrayList`, `List`, and the Maps classes `SupportMapFragment`, `GoogleMap`, `LatLng` and `Marker`. The coordinates and names I assert on probably come from `StubServer` and the location fixture, so I'll check them there. The tests should pin down camera targets, marker visibility before and after the switch, the station list's contents, and the count of search results.